The billing screen's helper that moves the user on after a successful purchase check is named as if it opens a splash screen. In fact it opens the `advice` screen. The misleading name confuses anyone reading the purchase flow and should be corrected to say what it actually does.

The `recommendation` activity calls a private helper from two places. One is `onBillingSetupFinished`, when previous transactions check out. The other is `onAcknowledgePurchaseResponse`, when the result is good. The helper starts an intent for `advice` and then calls `finish()`. Its name, `startSplashActivity`, doesn't match that: nothing about a splash screen is involved. A reader following the purchase flow would expect a splash screen to appear and could misread the navigation.

I'll rename it to `startMainActivity` and update both call sites. The body stays untouched, so it still launches `advice` and finishes. Behaviour doesn't change at all. Since the method is private, no other file should reference it, though I'll still search the project to confirm. I'm leaving the billing checks and the branching alone. A test isn't really needed beyond checking that both paths still land on `advice`.